The onboarding showcase code in HomeFragment and the other screens that build guided tooltips reaches for types named cs1, ft1 and qr0. Those names say nothing about what they are, so the code is hard to read and change. Each screen should refer to the showcase, its gravity and its dismiss behaviour by readable names, and nothing users see should change.

Right now HomeFragment builds its "ارزش دلاری کل بورس" tooltip with ft1.a(context). It then sets fields b, c, d, e, a, m and l on the result and stores it in AppState.adManager. The gravity comes from cs1.auto and the dismiss mode from qr0.anywhere. The same pattern shows up in both drawer listeners, MarketMapActivity (which also types a field as ft1?) and GeneralSignalsCategoriesFragment (which declares builder: ft1.a). The names are unclear, so anyone reading has to trace them before they can tell a builder from an enum. I plan to give the four types readable names: ShowcaseView, ShowcaseView.Builder, ShowcaseGravity and ShowcaseDismissType. Then I update every import and call site in the same pass, since a rename has to be done everywhere at once to compile.

I'm deliberately not renaming the builder's fields (b, c, d, e, a, m, l, k) here. Doing that too would widen the change, and it's a separate step. Other unclear imports such as um2, j04 and h94 also stay as they are for now. The enum constants auto, center and anywhere keep their names, so behaviour should stay the same. A build across all modules is the real check. Beyond that, a quick manual look that each showcase still appears, is placed the same way and dismisses the same way would confirm nothing shifted.